The chat job test covers opening a chat with a store, but it does not cover the order path. A buyer can open "My order" from the profile tab, pick an order, and press the chat button on the order detail screen. That should open the chat with the seller, with the order attached. Nothing exercises this flow today, so a break there would go unnoticed. Extend the test so that pressing the order's chat button is shown to reach the right seller chat and to carry the order along.

Today the test in ChatJobTest ends after the store page's chat button starts ChatActivity with the Jid "homeliving@chat.example". The other entry point into chat is the order detail screen, and it is not exercised at all. The order list is MyBuyNowOrderActivity, which the profile tab's "My order" opens without extras, so I build it the same way, with no intent. The list loads asynchronously. I wait until STATUS_LOADING is false and the list's adapter has at least one row, which should be alice's order from homeliving. Then I click the first item with performItemClick, using a real row view from the adapter.

I don't build the detail intent by hand. I take the one the list actually started, from shadowOf(orders).getNextStartedActivity(), and feed it to MyBuyNowOrderDetailActivityNew. That way the test also checks that the list passes ORDER_ID correctly. The detail screen also loads, so I wait for imageViewBtnPM to exist and then call passTime(), probably so pending work settles before the click. The click goes through the same service and XMPP path as the store chat, so I reuse JobSteps.started and the 15-second wait.

The assertions should pin two things. First, the chat opens with the seller's Jid, the same homeliving address. Second, the "orderDetailChatModel" extra mentions the same ORDER_ID the list handed to the detail screen. Checking with contains, not full equality, keeps the test independent of how that model is serialised. I need ListView and the two profile activity imports. No production code needs to change unless the flow turns out to be broken.